Every time the click sound plays in the play screen, a new MediaPlayer is created for it and never released. This happens on the next, previous and image-holder buttons, and again when playback pauses on a frame. Users step through a recipe many times, so these players pile up. The app can then run out of audio resources, sounds stop playing, and memory use grows. The click sound should keep playing exactly as it does now, but each player used for it should be freed after the sound finishes, so long sessions stay stable.

Right now each site that plays the click calls MediaPlayer.create(PlayActivity.this, R.raw.bleeddb25), then mp.start(), and drops the reference. There are five such sites: the next and previous button listeners, the listener that toggles imageHolder, and two spots in the frame-pause logic that run before ShowImageHolder(). Nothing ever calls release(). A MediaPlayer holds native decoder and audio-track resources until it is released, and the system has a limited pool of them. So repeated taps probably exhaust that pool, and later create() calls fail or the sound goes silent.

The smallest fix is to let each player free itself when it finishes. I'll declare one shared MediaPlayer.OnCompletionListener field whose onCompletion calls mp.release(), and attach it at every site before start(). One listener object is enough because the callback receives the player that completed. Another option is a single cached player, or a SoundPool, created once and released in onDestroy. That would be cleaner for a short UI click, but it changes behaviour: overlapping quick taps would restart or cut off the sound instead of layering it, and it adds lifecycle handling. Releasing on completion keeps today's behaviour exactly.

There are edge cases. MediaPlayer.create can return null, and the existing code would already throw at start() in that case. I'm not addressing that here, though it would be worth a look. If the activity is destroyed while a click is still playing, completion still fires and release happens, so nothing leaks for long. A test should tap next and previous many times in a row, well past the point where the old code would run out of players, and check that the sound still plays each time with no MediaPlayer errors in the log. It should also check that the frame-pause path still plays the sound once per pause.